Event codes are passed between screens as bare integers such as 7, 8, 24 and 25, in both the senders and the handlers. This makes the code hard to read, and it is easy to wire a sender and a handler to different codes without noticing. Each code should be referred to by a meaningful, shared name so that every sender and receiver clearly agrees on what an event means.

In the black-list screen, the handler switches on msg.what and treats 7 as "add black success" and 8 as "delete black success". Only the Chinese comment and the log text tell a reader what those numbers mean. The same two numbers are posted from the add and detail screens, and 8 is also read in the search screen. Nothing in the code ties these places together, so renumbering or a typo would fail silently. The fix is to refer to the named codes on MessageEvent, Add_Black_Success and Delete_Black_Success, everywhere. I also want to do the same for the other integers used across the project: 10, 13, 14, 16, 18, 19, 24, 25, 28 and 30.

The constants have to be compile-time values, static final ints, so they can still be used as switch case labels. Their values must stay the same as the old literals, because any sender I miss would otherwise stop matching. For that reason I'll still grep for leftover literals in MessageEvent constructors and in case labels. A test should check that each constant equals its old number and that posting Add_Black_Success still makes this screen reload the list.